The accessor for the signed-in user on RennoraApplication is named getUser_2, an unclear name that says nothing about what it returns. Callers across commands, views, activities and tests should read as asking for the current user, so the code is easier to follow.

In RennoraPickView the follow toggle calls RennoraApplication.getUser_2() twice. Before the UnfollowCommand and before the RequestSubscriptionCommand, it checks that a user exists, so a null user changes only the local state and the bus event. The comment above the unfollow branch repeats the old name. The name getUser_2 is unclear, and the same call appears in many commands, utilities, adapters, activities and test support. I want one clear name, getCurrentUser, everywhere. A small wrapper that keeps the old name alongside would leave two names for one thing, so I'm renaming outright.

This is a pure rename, so behaviour should not change. The null checks stay exactly as they are. So do the places that dereference the result directly, such as SignUpUtil, Ballooner and MentionEditText. I update the comment too, so it doesn't point at a method that no longer exists. Every caller has to move at once or the build breaks, and that includes the test helpers AppTestSupport, EndlessListsTest and SettingsJobsTest. The existing tests, such as the check in EndlessListsTest that the signed-in id matches, should keep passing with only the call renamed, and that pins the rename down.